The NAB screens do not share their view model the way they are meant to. Each fragment scopes its NabViewModel, NabSettingsViewModel, SessionDataViewModel or PumpCapacityDetailsViewModel to a different navigation ID. These include nav_graph, overview_nab, device_overview, nav_graph_nab, nabGraph, more_graph, and even a fragment ID, nabMainFragment. As a result, screens that should see the same state get separate instances or fail to resolve their scope.

All NAB destinations should be scoped to one common navigation graph so that state is shared consistently across them. The resource table also needs to cover the new backup pump, session history, tips and water-level screens.

This class is the resource ID table for the NAB module. It has nested classes for arrays, colors, dimens, drawables, IDs, layouts and strings, and each entry is a fixed integer in its type's range. Today the id class ends at waveView (0x830500c5), the string class ends at within_an_hour (0x830900c4), and the drawables end at ic_water_out_new (0x83040015). None of these contain a single graph ID that every NAB fragment could point at.

The root problem is in the fragments. Each one calls navGraphViewModels with whatever ID its author had in mind: nav_graph, overview_nab, device_overview, nab_module_nav_graph, nav_graph_nab, nab_app_graph, nabMainFragment, more_graph, mobile_navigation_nab_nested, and nabGraph. navGraphViewModels looks up the back stack entry for that ID. Scoping to different graphs therefore gives different ViewModelStores, and OverviewFragment, HistoryFragment, TipsFragment and the detail screens do not actually share one NabViewModel, despite what their doc comments say. nabMainFragment is probably a destination rather than a graph, which is not what navGraphViewModels expects. Some of the other IDs probably name graphs that are not on the back stack when these screens run. Those lookups would fail at runtime rather than at compile time.

I am unifying on one graph ID, nab_nav_graph, and pointing every fragment at it. I considered keeping one of the existing names instead, such as nav_graph or nav_graph_nab. But nav_graph is generic and may collide in meaning with an app-level graph, and several of the old names are tied to specific sub-flows. A single clearly NAB-specific name makes the shared scope explicit. This ID has to exist in this table alongside the other new IDs, and it continues the id sequence after waveView.

The new screens also need entries. In the id class these cover backup_pump_fragment, backup_pump_test_fragment, dashboard_sessions, nab_equipment_change, action_session_data_to_session_history, rvSessionData, rvTips, usage_chart and the pump information text views. In the drawable class they cover the 64-size water level icons ic_water_level_1_64 through ic_water_level_9_64, plus ic_water_level_full and ic_water_level_offline_64. There is also a safety_orange color, a buttons_corner_radius_primary dimen, and two arrays, tipTitles and tipsDetails, next to the existing tip_titles and tip_urls. The reason for the two similar tip array names is unclear and worth a look. Finally, there is a block of strings covering backup and primary pump states, pump run time formats, risk and level labels, and the overview card texts. Each block continues its type's numbering without reusing an existing value.

Beyond this table, the navigation XML needs to declare nab_nav_graph as its graph ID, and the old graph IDs need checking for remaining references. Three fragments, PumpInfoFragment, EditDeviceFragment and BackupPumpFragment, refer to the ID through the fully qualified com.brasaren.smartwater.nab.R. Two fragments, BackupPumpFragment and DeviceSettingsFragment, are switching to nab_nav_graph from different old IDs, and both of those need to resolve to this module's table. SessionDataViewModel and NabViewModel will live in the same graph store, which is fine because the store keys instances by class. DeviceSettingsFragment holds both a NabSettingsViewModel and a NabViewModel from that one scope.

A test should navigate between at least two NAB destinations, for example the overview and the tips or water level screen. It should assert that both receive the same NabViewModel instance. It should also confirm that resolving the nab_nav_graph scope does not throw from any of the migrated fragments, including BackupPumpFragment, which previously used a fragment ID.